The ad-enabled base class in com.app.base.common.ad is named BaseAdActivity, but it extends BaseFragment and is only subclassed by fragments such as QiMenDunJiaFragment. That misleads anyone who reads or extends these screens. Rename it so the name says it is a fragment base, with no change in behaviour.

Right now BaseAdActivity is an abstract class that extends BaseFragment, and its comment calls it the base class for screens that show ads. Every subclass I know of is a fragment: QiMenDunJiaFragment, MingLiFragment, MingLiHistFragment, QmYpFragment, QimenHistoryFragment, QimenMainFragment, AncientBookFragment and YanPanHistFragment. The name just doesn't match what the class is. I'll rename the class to BaseAdFragment and move its file to match. I'll leave its body alone, including onCreate(Bundle), so nothing changes at runtime.

A rename only works if every import and supertype reference changes in the same step. Otherwise the build breaks. In this file that is the import plus the class declaration. Other callers that extend it, Java or Kotlin, need the same edit, and I still need to search the whole project for any leftover reference, including in proguard rules or reflection. No new test is needed. A clean compile of all modules shows the rename is complete.